The waveform preview breaks when a waveform has many samples and most are still unset. It should average only the samples that are set and leave a gap where a block has none. The femtosecond time unit is also scaled as picoseconds, so "fs" axes are off by a factor of a thousand.

The static decimate averages blocks of size()/newlen consecutive values. It sums them through unboxing, so a single null element probably throws a NullPointerException. The dialog's sample list probably holds nulls for unset samples once the length is raised, for example to 4096. The divisor is j, the raw count of the block, so any unset slot would also pull the average down. I could treat null as zero, but that skews the preview toward zero. Instead I skip nulls, count only the real values in n, and add null when n is zero. That gives a gap rather than a fake sample, which the chart probably still needs to handle. Short last blocks still divide by their real count. I update the Javadoc to match.

UnitTimeFemtosecond uses 1.0e-12 as its m_factor, which is the picosecond value. I change it to 1.0e-15. A test should fill one sample of a long waveform and check that the preview's maximum equals that value.